The QQ login test covers only the first successful login. It does not check what happens when the user cancels the QQ authorization, or when a player who already logged in with QQ logs in again. Both are common real paths. If a regression broke the cancel report to the page, or broke the second login, nothing would catch it. The test should cover both.

Right now the test starts the host and opens the login page. It agrees to privacy, clicks "qq" and feeds a successful QQ response. It then asserts three things: the login request carries qq_openid "QQ42", MainActivity is on top, and the last page script reports loginType 3. I want to extend this same test rather than add new ones, because the cancel and re-login cases reuse all of that setup.

For cancel, I answer the first QQ click with RESULT_CANCELED and no intent. I then assert that the last page script mentions "cancel", so the page is told. After that I click "qq" again and continue with the existing success path, which also proves a cancel doesn't block a retry. For re-login, I call the Login bridge again, settle, and agree to privacy. Then I click "qq" with no qqAnswer at all, and expect a second login request with the same openid and MainActivity on top. That second case probably relies on the SDK reusing the stored QQ token. I should check the login code to confirm it skips the QQ round-trip when the saved token is still valid.